The live-channels test seeds only a single M3U provider, so it cannot notice when the Live screen lists channels from the wrong provider. With more than one stored provider, for example a stale playlist left under the same name "Home", the screen could show the old playlist's channels and the test would still pass. The test should cover that situation. The stale provider's channel must not appear, and the intended provider's channel must show. This guards against a regression users would see as the wrong channel list.

Right now the test inserts one inactive `ProviderEntity` named "Home" pointing at a playlist.m3u URL and one `ChannelEntity`, "Harbour News", under it. It then routes to "live", waits for "Harbour News" and asserts it is among the rendered texts. With only one provider there is no choice to get wrong. If provider selection just took the first row, or merged every provider's channels, the assertion would still hold.

I'll seed two providers in a loop. Both are "Home" and kind M3U, one at old.m3u with channel "Old News" and one at playlist.m3u with "Harbour News". Everything else on the channel is identical: same remoteId "1", same stream URL, lowercase name as sortKey. So the only difference is which provider they belong to. The old one is inserted first on purpose, so that naive "first found" selection fails. I'm relying on the app taking the playlist.m3u provider, probably because it is the one considered current. The exact rule still needs a look so the comment and expectation match it. Both providers stay `active = false`, as the single one was before, so activity isn't what separates them.

The check becomes "Harbour News" present and "Old News" absent, each computed on its own call to `texts()` after `waitFor`. The absence half is what makes the test meaningful, because a merged list would otherwise pass. The later long-press-to-favourite flow keeps targeting "Harbour News". That should still find a unique node, since "Old News" must not render at all.